The app graph still carries the older update and wallpaper wiring. It builds its own update-preferences store on a private "update_manager" file that depends on the version provider, and it keeps a separate wallpaper sync loader only so the fat wallpaper repository can get its list. In-app updates should now come from the Play app-update library, following the remote config's update mode. The wallpaper repository should read the catalog that ships in the assets. The graph should stop creating objects that nothing needs.

Right now `AppGraph` has an `updatePrefs` lazy. It builds an `UpdatePrefsStore` from the "update_manager" shared preferences plus `tokenStore.value`, and a comment explains that `tokenStore` is declared further down and only resolves when the initializer runs. It also has a `bitmapLoader` lazy over `WallpapersFatSyncProvider.instance`. As far as I know, its only consumer is `WallpapersFatRepositoryProvider`, which reads `bitmapLoader.value.wallpapers` and also passes a `ServiceContainer` executor and the color picker. The update provider now builds an `AppUpdateManagerImpl` from `AppUpdateManagerFactory`, the activity holder and the color picker. The repository provider now needs only an `AssetWallpaperSource` over the context. That leaves the update prefs store and the sync loader with no purpose.

So I am deleting `updatePrefs` and its import, plus `bitmapLoader`, rather than keeping them around unused. Keeping them would leave an ordering-sensitive initializer and an extra shared-preferences file for code nothing calls. `WallpaperProvider` is declared `internal`, so I am narrowing `resourceStore` to `internal` as well, probably so the property's visibility lines up with its provider. `cacheStore` is already handled that way. `tokenStore` itself stays, because other code may still use it. I still need to search the project for any remaining readers of `updatePrefs`, `bitmapLoader` or a public `resourceStore` outside the module, and check whether `UpdatePrefsStore` and `WallpapersFatSyncProvider` can be removed entirely.

One thing to settle is the "update_manager" file left on existing installs. Nothing will read it any more, and I don't plan to migrate it. A test should check that the graph constructs, that `wallpapersFatRepository` resolves from the asset source with no sync loader involved, and that `resourceStore` yields the Play-backed update manager.